ClapToggleHandler still points at the old locations of several helper types. The config client, its result type and the history repository's per-row record have been renamed and moved. Until this file follows them it won't compile alongside the sibling callback adapters. The handler should resolve the current types and behave exactly as before, so the tree builds again.

Today ClapToggleHandler imports config.ConfigManager, configdata.ConfigResult and storage.HistoryRepository. It uses them in two places. The cursor loop groups rows into a map of sets keyed by a long, building a HistoryRepository.Entry from columns 1 and 2. The then(Object) continuation casts target to ConfigManager, reads its primaryCache and secondaryCache, and chains whenAllComplete on its executor. The types have been reorganised: the config client is now remoteconfig.RemoteConfigClient, the result lives in configstore, and the repository is history.HistoryRepository, whose row record is named Metadata. Other adapters such as MultiHandler and TaskCallbackHandler are being moved onto the new names in the same way.

This is a pure rename. I keep the field names primaryCache, secondaryCache and executor, the column indices and the u_2 continuation untouched. I am not adding aliases for the old names, since that would leave two names for one thing. Metadata probably takes the same two string arguments as Entry did, but I still need to check its constructor and its equals/hashCode, because set semantics depend on them. The main test is a successful compile. Beyond that, a check that rows sharing a key collapse into one set with both string values, and that then() still completes after both cache tasks, pins the behaviour.